The fee class detail screen relies on helper classes with generic names: its message handler, its fee class cache listener, and the confirm and cancel listeners of its three dialogs (closing registration, modifying the class, taking it offline). More screens in the same package, such as the consult teacher and school user pickers, now come with their own handlers and listeners. With names like these it is hard to tell which screen a helper belongs to, and they can clash. Each helper should carry a name tied to this screen or to its dialog action, with behaviour unchanged.

Today the activity builds handler24 from an ActivityHandler and dataListener from a DataChangeListener. Its three dialogs use ConfirmCloseRegListener and CancelCloseRegListener, ConfirmModifyListener and CancelModifyListener, and ConfirmOfflineListener and CancelOfflineListener. Each takes the activity as its constructor argument. These names say nothing about their owner. The new screens being added to the same package, ChangeConsultTeacherActivity and SchoolUserListActivity, bring their own named helpers such as ChangeConsultTeacherHandler and SchoolUserListHandler. A name like ActivityHandler is probably declared at package level, so it would block another screen from using it and would mislead anyone reading the package.

I'm renaming rather than nesting these as inner classes of the activity. The new screens follow the same pattern of separate named classes that take the activity, and I want to match it. The new names are FeeClassDetailHandler and FeeClassDetailChangeListener. The dialog listeners become RegEnableConfirmListener, FeeClassDetailCancelListener, FeeClassEditClickListener, FeeClassDetailCloseListener, OfflineConfirmListener and FeeClassDetailDismissListener. Constructor arguments and wiring stay as they are: the same dialog titles and messages, the same buttonOK and buttonCancle bindings, and the same field types, Handler and FeeClassCache.FeeClassListener.

The class files for the helpers have to be renamed together with these call sites. The handler must keep its behaviour of reacting to the empty messages for request codes 2800 and 2810, since onRequestFinished forwards them. I still need to search the project for other references to the old names, because another screen may also use DataChangeListener or ActivityHandler. A test should pin down that each dialog's positive and negative buttons still trigger the same actions as before. It should also check that a fee class cache change still refreshes the detail screen.